The shared web view log collector interface is being narrowed, so it no longer declares the page lifecycle and error callbacks that the quiz interactive log collector implements today: page start, page error, page success, page load, data load and H5 error. The quiz collector needs to keep compiling against the slimmer contract. It must keep every one of those callbacks with its current behaviour, because quiz page code still reports load timing, data loading and H5 errors through it. No metric, log key or gating rule should change.

Right now `QuizInteractiveLogCollector` implements `IWebViewLogCollector` and marks `onPageStart`, `onPageError`, `onPageSuccess`, `onPageLoad`, `onDataLoad` and `onH5Error` as `override`. Once the interface stops declaring them, Kotlin rejects an `override` that has nothing to override. The smallest fix is to drop the modifier and leave each one as an ordinary public method. I could put the declarations back into the interface with default bodies, but that undoes the narrowing. Deleting the methods is also wrong, since the quiz flow probably still calls them directly.

The bodies stay as they are. A second `onPageStart` while a load is open only logs the reload and keeps the first start time and url. `onPageError` and `onPageSuccess` return early unless `started` is set, so a finish without a start, or a second finish, is dropped. `onPageLoad` is not gated, so before any start its duration is the raw `RealTime.now()` value. `onDataLoad` sends metrics only for "fail" and "success". "start" records the time, and any other status is only logged. Each method keeps its `PatchProxy` guard and its id, 5259 through 5263 and 5266. There are probably methods around 5264 and 5265 in the same class, and I still need to check whether they also override the interface.

I still need to look at the callers. Any code that holds the collector as an `IWebViewLogCollector` and calls these callbacks now has to use the concrete quiz type, or it will not compile. `KeynoteInteractiveLogCollector` has a separate change, not the interface change: its `versionTag` now calls `LegoParamsManager.isLego()` as a function. Tests should pin down the gating: a duplicate start keeps the original timing, a finish without a start is ignored, and a second finish is ignored. They should also cover `onPageLoad` reporting before any start, and `onDataLoad` emitting metrics only for "fail" and "success".